When the payroll calculation task is clicked, the progress form opened from it does not reliably receive the job's service app id. It gets lost when the job's own parameters are attached to the form. The form needs that app id, along with the task keys, every time it opens.

Right now the click handler puts "ServiceAppId" into the show parameter's custom params first. Only after that does it call setCustomParams with the job's params map. setCustomParams may replace the underlying map, so the earlier put can be discarded. The form then opens without the app id. The existing comment claims the ordering is there to keep keys out of the form. That contradicts the code, because the four task keys (sch_clientjobinfo, sch_taskid, calPayRollTaskContext and the following one) are put after the call and so do reach the form.

The simplest fix is to move the ServiceAppId put to just after setCustomParams, next to the other puts, and correct the comment. Merging params into the existing map would also work, but it would differ from how the other keys are handled. One side effect: if the job params contain their own "ServiceAppId", the job info's app id now overrides it. A test should open the form and assert that ServiceAppId and the task keys are present in its custom params.